The viewer test class carries two in-process tests that do not fit with the rest. One builds the contents tree and checks topic syncing. The other creates a "Ref" bookset and checks its topics, index and word counts. Both drive process-wide singletons, ActionManager and BookSetManager, from inside the test JVM and leave or swap shared state there. The suite should hold only checks that stand on their own and stay stable. Alongside this, the page pilots suite drops its LiveConnect applet test and its header should say what it still covers.

Today the class mixes several kinds of checks. windowImagesLoad loads icons by name. showUrlOpensTheViewerAndReportsNavigation runs ShowUrl as a job through HelpJobs.run with its own props folder and reads its output. Two tests are different from both: contentsTreeShowsTheBooksAndSyncsTopics and booksetKeepsOnlyItsBooksTopicsIndexAndWords. Both work directly against the viewer and its global managers inside the test JVM.

The contents tree test has to imitate the viewer frame first. It registers six placeholder AbstractActions with ActionManager.getActionManager() for NEXTTOPIC, PREVIOUSTOPIC, BACK, FORWARD, SYNCTOC and HOME, and never unregisters them. It then builds a TocTree from viewer.getDbToc() and compares a string dump of the whole model against one fixed literal. It also expects selectTopicByName to return 3 for Configuration, 9 for Calls, and -1 for Calls with the wrong URL. That ties the test to the exact layout of the sample docs and to global action registration that later tests inherit. The bookset test changes BookSetManager's current bookset and adds a "Ref" bookset. Its finally block restores ALL_BOOKS and removes "Ref", but it still changes shared state during the run, and it hard-codes topic ids, index ids and a token count of 3. I think these checks belong in a setting that owns that global state, or not here at all. Whether they are covered elsewhere still needs a look before I drop them.

I could instead try to make them tidy: unregister the actions in a finally block, snapshot and restore the bookset manager, and loosen the exact-string and index assertions. But that keeps a test that copies the viewer frame's setup by hand, and it would drift whenever the frame changes what it registers. Loosening the assertions would also drop most of what they check. Removing the two tests is the smaller and more honest step.

Once they go, the dump(TreeModel, Object) helper has no callers, and the ActionEvent and AbstractAction imports are unused, so those go too. I keep the TreeModel and JTree imports unless nothing else in the class uses them; that needs a check before I touch them. The closing brace of showUrlOpensTheViewerAndReportsNavigation has to stay correct when the bookset test after it is removed, so the class still ends cleanly. Bookset, TocTree, HelpActions and ActionManager may still be used elsewhere in the file; unused ones should be cleaned up or left as the build dictates.

The same cleanup applies to PagePilotsJobTest. anAppletInAPageCallsLiveConnect renders an applet page, waits for the started status line and expects LiveConnectApplet.result to be 42. I remove it and rewrite the class comment to list what stays: frames of a frameset, an XML page through its stylesheet, and the DOM viewer. The comment should not keep promising an applet check. The LiveConnectApplet class itself may then be unused and should be looked at.

For verification, the remaining tests in both classes should pass on their own and in any order. windowImagesLoad must still load its icons, and the ShowUrl job check must still report "JOB start true [User Guide][Reference]", without depending on anything the removed tests used to register or switch. The classes should also compile without unused-import warnings.